The `bindView` method on `BxmNativeAdData` names its list parameter `clickable_view_array`. That snake_case name breaks Java naming conventions, and "array" is wrong for a `List`. IDE hints and generated docs show it to SDK users. It should get a clear camelCase name, and its behaviour should not change.

`bindView(ViewGroup container, List<View> clickable_view_array)` keeps the container and sets a click listener on it. If the list is non-null, it walks each view and calls `setClickable(false)`, so touches pass up to the parent and the container's listener handles them. The parameter name is the only problem. It is snake_case in a camelCase codebase, and it says "array" when the type is a `List`. The `@param` tag in the Javadoc carries the same name, so the docs show it too.

I'm renaming it to `clickableViews`, which matches the type and the style. I'm changing the Javadoc `@param`, the null check and the for-each loop in the same edit so they stay consistent. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and no other file needs to change. The null check stays as it is. There is no new behaviour for a test to pin down, but the existing bind-and-click behaviour should still compile and pass.